The startup code in the Splash activity, which reads the app version and works out a device ID from the Wi-Fi MAC address, uses terse local names like pManager, wm, wInfo, nInterface, bMac, aBMac and buf. They make an already nested block hard to follow, especially where the raw MAC bytes are turned into text and stored. Please give these locals clear, descriptive names so the code reads plainly for whoever maintains it next. Behaviour must not change at all: the same version string and the same stored device ID as today.

Right now the version lookup asks the PackageManager for the PackageInfo of this package and copies versionName into gameState.version. The device ID block runs only when the stored ID is empty. It gets the WifiManager, reads the WifiInfo if the manager is not null, and checks whether the MAC is the fixed placeholder "02:00:00:00:00:00". If it is, the code walks the network interfaces looking for "wlan0", reads its hardware address, and builds a colon-separated hex string with a StringBuilder. Otherwise it stores the upper-cased MAC from WifiInfo. The logic is fine to follow step by step, but the names fight the reader: wm and wInfo could be anything, bMac and aBMac look almost the same, and buf says nothing about holding MAC text.

The only need here is readability. I pick names that say what each thing is: packageManager, wifiManager, wifiInfo, networkInterface, macBytes for the byte array, macByte for the loop element and macText for the builder. I leave appInfo alone because it already reads well. I don't extract helpers or restructure the nesting, even though the code invites it, with its repeated getStoredDeviceId checks and the try block inside the loop. That would turn a rename into a behaviour-sensitive refactor of code that writes a persisted ID, and that is not what was asked. Keeping each identifier in the same place keeps the review easy to check.

The thing to watch is shadowing and collisions. networkInterface has to stay distinct from the NetworkInterface type, and Java's case sensitivity handles that. I also check that none of the new names already exists in the enclosing method. The inner catch binds e and the outer one binds ex, and neither collides with the new names. Every use of each old name has to move together, including the getMacAddress calls in both the placeholder check and the else branch.

The explanatory comments also have to follow the rename. One of them names bMac when it explains what happens when the hardware address is null, and it should say macBytes afterwards so the comment and the code agree. Comments that don't name a variable stay as they are. Nothing outside this method should reference these locals, so no other code needs to change.

Since the behaviour should be the same, a test should pin the outputs rather than the names. With a placeholder MAC and a wlan0 interface that returns known bytes, the stored device ID must be the same colon-joined lower-case hex string as before. With a real MAC, it must be the upper-cased value. The null hardware address path must end with the same stored value as today, and gameState.version must still come from versionName. Compiling cleanly and getting the same results on these paths is the check that the rename is complete.